Several calls pass bare numbers whose meaning is unclear: a text colour of -1 for the caller-mode spinner adapter, an SDK check against 21 before starting screen casting, and an input type and gravity of 2 and 17 for a dialog. Readers must decode them. I want the intent readable at a glance with behaviour unchanged.

In MainActivity, the TestArrayAdapter for mCallerMode gets -1 as its colour argument. As an ARGB int that is opaque white, so Color.WHITE is the same value and says what it means. The caller_tp branch compares Build.VERSION.SDK_INT with 21 before calling YYScreenToWebSDK.getInstance().start. The comment already says API 21, and Build.VERSION_CODES.LOLLIPOP is that level, so the toast path for older devices is unchanged. I am swapping in the framework constants instead of adding local constants, because those would only re-name platform values.

The same cleanup applies in the Common fragment. The 2 and 17 passed to Pop_tools.showCenter become InputType.TYPE_CLASS_NUMBER and Gravity.CENTER, which need new imports. MainActivity probably needs an android.graphics.Color import too, which I still need to check. Nothing should change at runtime, so a check only needs to confirm the spinner text stays white, the API-level gate still sits at 21, and the dialog still takes numeric input centred.